Reading the IntelliJ data attached to a tool or channel takes Java-style getter calls: getIntellijExtension(), getIntellij(), getVmoptionsPath(). Every call site then carries parentheses, and chained lookups such as `tool?.getIntellijExtension()?.productCode` read more noisily than they should. I want these accessors exposed as plain Kotlin properties, so that reading a tool's IntelliJ extension looks like reading any other field. Behaviour must stay exactly the same. Every caller, including the several ToolInstanceHelperImpl variants, the splash marker updater, the local tool state manager and the plugin/log helpers, should use the new form.

Today, getIntellijExtension() is a function in com.jetbrains.toolbox.intellij that returns the nullable IntelliJToolExtension attached to a tool. In this ToolInstanceHelperImpl it is called four times on minimalToolUpdate: once to read defaultConfigDirectories, once as the receiver of run/copy, once for productCode, and once in the else branch. The logic is unchanged. Feed defaults fill in only when the tool has no config directories of its own, and a product code already on the tool wins over the feed's baseProductCode. Only the syntax is noisy.

I am turning the getters into extension properties, intellijExtension, intellij and vmoptionsPath, rather than adding property aliases next to the old functions. With both forms around, the code would have two names for one thing, and the clean-up would never finish. A property with a getter only computes what the function computed, so every call site keeps its semantics. That includes repeated reads inside the run block, which still read fresh each time. Each file needs its import switched from getIntellijExtension to intellijExtension. Other files I have not touched yet probably still import the old names and must be found, because the build will break until they move.

No new behaviour needs a test. The existing tests for ToolInstanceHelperImpl should still pin down two things. Feed default directories are applied only when the tool has none. A tool's own productCode is preserved while the feed's is used as a fallback. If those tests pass, and so does the log-directory lookup in intelliJLogDirectory, the rename is sound.